The remote-link test class holds two tests: the J41 end-to-end check that player state reaches the server and its commands move the player, and the check of the event-stream framing that LanHttp and RemoteLink share. RemoteLink keeps its state after a test ends, so running both in one class lets one test's leftover link affect the other. I want the framing check to run on its own, apart from the J41 test, so that each test starts from a clean RemoteLink. Both tests should keep checking exactly what they check today.

Today RemoteLinkTest has a private helper, `link`, that writes the remote server's base URL and the token `k1` into `sync_state` through the page's `execute` call. It has two tests. `remoteLink` drives J41 through the page. `eventStreamFraming` opens a LanHttp stream and also starts RemoteLink, calls `stateChanged(true)` and `relink()`, and then checks how both readers split a hand-written stream into frames. The framing test does call `RemoteLink.stop()` and puts back `commandSink` in its `finally`. Even so, RemoteLink is a long-lived object, and state it keeps can carry from one test method to the next. Which of the two runs first is then a matter of order, and a clean stop is not enough to rely on.

Moving the framing test into its own test class in the same package is the simplest way to isolate it. The test runner probably gives each class its own process, so RemoteLink starts fresh for each class. The other approach would be to add more teardown or a reset hook to RemoteLink. That means changing production code to suit a test, and I would still need to be sure every piece of its state is cleared. Splitting the class avoids that and leaves the test body as it is. The new class's doc comment should say why it stands alone, so that nobody merges the two back together later.

Both classes need `link`. I will make it a top-level `internal` function in this file, next to RemoteLinkTest, rather than copy it. The other class is in the same package, so it can call `link` directly. Its body stays the same: the URL with a trailing slash and the token `k1`. The framing test depends on that token because it opens its stream with `k1`. The `java.io.File` import is not used, so I will drop it. `assertEquals` is still imported, and I should check that `remoteLink` still uses it. The class comment narrows to J41 only.

The framing test should keep pinning down the same things. There should be three frames: `hello {}`, the two-line `seek` data joined into one frame, and `pause`. The comment line is skipped. The stray data frame with no event name is dropped. The command sink receives `seek {"ms":5}` and `pause null`. It should wait until both streams are open before it sends anything.